Many classes in the codebase refer to the "nothing" return value through the unclear alias s6.A_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the lambdas and coroutine bodies harder to read. It also ties them to an opaque name. Every use should refer to the standard unit value so the code reads clearly and consistently.

In PermissionTipsPressFinisher, the two factory branches build a finisher and pass it a local unit taken from s6.A_2.a to invokeSuspend. They then return that same value. invokeSuspend also declares a unit from s6.A_2.a at the top and uses it across its variant switch. The name s6.A_2 says nothing about what it is, and the same pattern repeats in SheetBinder, ValueDispatcher, PermissionTipsScreen, DupPhotosContent and many other lambda classes. Each of these either returns s6.A_2.a or caches it in a local.

I'm replacing the type and value with kotlin.Unit and kotlin.Unit.INSTANCE in place. I keep the local variables rather than inlining, because the variant switches probably return unit from several branches. Keeping the local keeps each edit to a single line.

For this to be behavior-preserving, s6.A_2.a has to be the same singleton as Unit.INSTANCE. That is probably the case, but it still needs a look, as does any remaining reference or identity comparison against s6.A_2 elsewhere. Once those are gone, s6.A_2 itself may be removable. A test should check that these invoke and invokeSuspend paths still return Unit.INSTANCE.